The method in FormDialog that reads the time picker returns its result through a local variable named `s`. The name says nothing about what the value holds. Readers have to trace the format call to learn that it is an "HH:mm" time string. The variable should have a name that describes it, as part of a wider cleanup of unclear local names across the project.

This method in FormDialog finds the TimePicker with id dialog_time on the dialog's view. It formats the current hour and minute as a zero-padded "%02d:%02d" string using the US locale. If anything in the try block throws, it falls back to the current hour of day and minute from Calendar. The variable `s` holds the result in both paths and is returned at the end. The code is correct, and only the name hides the meaning.

I rename `s` to `time` in its declaration, in both assignments and in the return. Behaviour stays the same: the format string, the locale, the fallback and the exception handling are not touched. Because this is a purely local rename, no callers need to change. Existing tests should pass as they are. A test could still pin down that the result is always an "HH:mm" string, both from the picker and from the fallback.